ValueProvider is hard to read and review. Its constructor parameter is named `i`. `flagValue` repeats identical return statements across separate case labels. Several branches of `invoke` contain nested switches on the same kind whose branches all return the same value, and some unpack values into temporaries for no reason. I want this class simplified so each kind's result can be read at a glance, with every kind producing exactly the value it produces today. Related cleanups of redundant branching are happening in neighbouring classes, and this one should match them.

Right now `flagValue` returns `stateOf(true)` for kinds 16 and 17 and `stateOf(false)` for everything else. It gets there with five separate returns: 16 and 17 each have their own true return, and 18, 21, the default, 19 and 20 are split over three false returns. In `invoke`, kinds 0 and 14 each switch again on the local copy `i` and return `Boolean.FALSE` from every branch. Kinds 7 and 9 switch on `i` and return `UUID.randomUUID()` from every branch. Kind 9's inner switch even tests for `case 7`, which can never match there. Kind 2 copies `Timeout.DEFAULT` into a local before comparing it with `Limits.UNSET`. None of this nesting changes the result. It just makes a reader check every inner branch to be sure.

I'll collapse these rather than rewrite the class as a lookup table. The switch on `kind` is clear once the redundancy is gone, and a table would hide the cases that do real work: `createTag()`, the fresh UUIDs on every call, and the Some/None choice. In `flagValue`, 16 falls through to 17's true return, and every other kind goes to the single default false. In `invoke`, I'll switch directly on `kind` and drop the `i` alias. Kinds 0 and 14 return `Boolean.FALSE`, kinds 7 and 9 return `UUID.randomUUID()`, and kind 2 compares and wraps `Timeout.DEFAULT` directly. I'll also rename the constructor parameter to `kind` and assign it with `this.kind`.

I need to watch a few behaviours that must not change. Kind 3 still returns a boxed Integer zero, not a Long. The Unit fallback still covers kinds 4 to 6, 13, 18 and 21, and kind 13's break still leaves the switch so the method returns Unit. Kinds 7 and 9 must still produce a fresh UUID on each call. Reading `Timeout.DEFAULT` twice in kind 2 is fine if it is a constant. I should confirm that rather than assume it. If it were a mutable static, the comparison and the wrapped value could differ. The lines between the hunks, such as kinds 11, 12 and 15, keep their existing logic.

A test should call `invoke()` for every kind from 0 to 21 and check each result's type and value. That means Boolean.FALSE for 0 and 14, null for 1 and 10, Integer 0 for 3, Unit for the fallback kinds, and distinct UUIDs across two calls for 7 and 9. It should cover both the Some and None paths for kind 2 where that can be set up. It should also check that `flagValue()` is true only for 16 and 17, including an out-of-range kind hitting the default. I don't expect any other file to need changes, since no signatures change.